An editor's getInputComponent(String) cannot be called by name from an input component class written inside that editor. The static factory on InputComponent has the same name, every input component inherits it, and so it hides the editor's method. The factory should go by a name that does not clash, and existing callers should keep working for now. It would also help if setLabelWidth could be chained while building a field, for example in the reference field helpers.

InputComponent has two static factories, both named getInputComponent: one takes a FieldMeta and gives a check box, number, decimal, date or text field, and one takes an ObjectRelationMeta and gives an ODBQueryReferenceField. Because they are static members of the base class, every subclass inherits the name. Java looks up a method name in the innermost class that declares or inherits it before it looks at enclosing classes. So inside an anonymous or inner input component in an editor, a plain call to getInputComponent("x") resolves against the inherited static overloads and never reaches the editor's getInputComponent(String). The clean fix is to rename the factories to createInputComponent, which also says better what they do: build a new component. I am switching AbstractEditorImplementation.getNewInputComponent to the new name at the same time.

Other callers may still use the old name, so I keep getInputComponent(FieldMeta) and getInputComponent(ObjectRelationMeta) as thin wrappers that delegate to createInputComponent. They carry a comment saying they are temporary and explaining the hiding problem, so they can be dropped once no callers remain. The ObjectRelationMeta variant keeps its throws Exception. Separately, setLabelWidth now returns the InputComponent instead of void, so callers can chain it. Call sites that ignore the result still compile unchanged. Any subclass that overrides setLabelWidth with a void return needs a look, because it would no longer compile. A test should check that both factory names give the same kind of component for the same meta.